On the profile screen, a filled-in email that is malformed (for example "tara12.mail.example") shows the "email is empty" error instead of an "invalid email" message. Users are misled into thinking the field is blank. The profile validation should report an invalid email as invalid.

In ProfileFragment's validation, the branch for an email that is not blank but fails Utils.isEmailValid sets errorEmail to R.string.error_email_empty, the same text as the blank case. The cause is that one wrong resource id. The fix is to point that branch at R.string.error_email_invalid. The blank branch, the setError call and the add-cash checks that follow stay as they are. The invalid-email string probably already exists, but I still need to check the string resources for it.

The account rules test already types a bad pincode and a bad mobile number and checks their specific errors. I extend it the same way: type a malformed email with no "@" into R.id.email, then assert that err_email shows error_email_invalid. The test should pin the exact string, so that if the branch falls back to the empty-message text again, the test fails.